Null-safe equality checks are called through several different helpers across the codebase. In this file it is checks.Equality; elsewhere it is app.checks.Checks, runtime.Intrinsics, or an unclearly named E7.Intrinsics with a method `a`. The goal is for every such call to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual. That leaves one well-known entry point, makes the code easier to read, and lets the redundant helpers be retired.

In VideoPreviewContent, the font weight in both text-rendering branches comes from `Equality.areEqual(fontStyle, "modern")`. That call is imported from checks.Equality. The comment says only the exact name "modern" selects Weight.MODERN, and anything else, including null, falls back to Weight.DEFAULT. So whatever helper I use has to be null-tolerant and compare with equals semantics. Intrinsics.areEqual in the Kotlin runtime fits: it returns true when both arguments are null and otherwise defers to equals. A null fontStyle therefore still yields DEFAULT.

I could write `"modern".equals(fontStyle)` inline, which is also null-safe. Other files, however, are converging on Intrinsics.areEqual for data-class equals and composer hash checks. Using the same call here keeps one convention and makes a later search for leftover checks.Equality usages simple. So I swap the import to kotlin.jvm.internal.Intrinsics and replace both call sites. The first computes `weight`, the second `weight2`. Nothing else in the file changes. The TextStyle construction, the Texts.text call and the color adjustment stay as they are.

Removing checks.Equality itself probably has to wait until no callers remain, so I still need to search the project for other references before deleting it. The same goes for app.checks.Checks and runtime.Intrinsics. A test should confirm that a fontStyle of "modern" gives Weight.MODERN and that null, another name, or a different case such as "Modern" gives Weight.DEFAULT, in both rendering branches.